Across our slice, widget and style classes, parameter names like `_notes`, `_l`, `var1` and `lstConst` give no hint of what the argument holds, which makes overrides hard to read and review. In SliceMode, `_notes` should read plainly as the notes list, with no change in behaviour.

In SliceMode the abstract `addSliceEvents` and the override of `collectEvents` both take a `List` named `_notes`. `collectEvents` only passes it into a new `SliceVisitor` together with `this` and the binding, which `binding.forEachSlice` then runs. The leading underscore adds nothing and sits badly next to `binding`, `channel` and `transpose`. The fix is to call it `notes` in both places, so the declaration and its implementation agree. I am not renaming `addEvent`'s `events` parameter, because that name is already clear. The same cleanup applies to the sibling classes, where `consumer`, `lstConst`, `_l` and `var1` become `settings`, `list`, `properties` and so on.

Java parameter names are not part of a method's signature. Subclasses that implement `addSliceEvents` under another name still compile, and they probably deserve the same rename later. I need to check that no local or field named `notes` gets shadowed inside these methods. No new test is needed. The existing slice-generation tests should still pass unchanged, which shows the event output is the same.